Booking and appointment notifications show the wrong text where the task's name should go: they interpolate the notification title instead of the task's own title. Users should see which task the reminder is about, so these two messages need to name the task.

Right now, in the `when(type)` that builds the notification text, the BOOKING and APPOINTMENT branches pass `notificationTitle` into `R.string.notification_booking` and `R.string.notification_appointment`, the latter with `time.toAMPMFormat()` first. Those format strings expect the task's name, so the reminder probably ends up repeating the heading instead of saying what was booked or scheduled. `taskTitle` is the value that identifies the task, and I'll swap it in for both branches. I'm not changing the format resources. That keeps the argument order the same, and translations stay untouched.

I'm leaving the BONUS branch and its `multiTemplate` draw logic alone, since only the title argument is wrong. It's worth checking whether `taskTitle` can be empty or null for these types, and whether other branches further down have the same mix-up. A test should build a BOOKING and an APPOINTMENT task with different `taskTitle` and `notificationTitle` values. It should then assert that the produced string contains the task title and the formatted time, not the notification title.